The missile-defence mini-game names its missile arrays as if they were bouncing balls. Enemy missiles live in `balls` and player missiles in `ballVelocities`, which holds full missile records and not velocities. Other fields follow the same pattern. Anyone reading the game or its tests is misled. The state should carry names that say what it holds, and the tests should read the same way.

In CpuTeam, `balls` holds the enemy missiles: fixed-point x and y, x and y velocity, a target, and a target or shot index. Slot [3] at zero marks a slot as free. `ballVelocities` has the same seven-slot shape but holds the player's intercepting missiles, so its name is plainly wrong. `ballIndex` and `activeBalls` carry the same leftover wording. I am renaming these to `enemyMissiles`, `interceptMissiles`, `missileIndex` and `activeEnemyCount`, and `drawBalls` to `drawMissiles`. A comment-only fix would leave every use site as confusing as before, and these fields are public static, so the tests reach them by name. The rename is the clearer choice.

No behaviour should change. The array sizes stay at 256 by 7, the free marker stays [3] == 0, and the spawn cap stays below six active enemies. This test class reads the enemy array to find a missile above y 40, to work out the x where it will be at y 200, and to wait for it to reach y 120 or be freed. Those reads must point at `enemyMissiles`. The setup helper in the rules test needs the same change. The existing assertions should pass unchanged, which confirms the rename is purely mechanical. Any other references in the project still need a search.